The audio player screen calls two analytics helpers after it starts playback, after a playlist refresh, and from several context-menu actions, and then ignores what they return. Nothing is ever sent or recorded, so these calls only add clutter and suggest tracking that does not exist. I want these leftover calls gone, along with the helper that builds the unused event name. Playback, refresh and menu behaviour must stay exactly as they are today.

Right now getAnalyticsEventName() is a private static method that builds the string "audio_event" and does nothing else. It is called together with getActivityTitleForAnalytics() in five places: after startService in the play click handler, after playTrackAt when a list item is picked, in the R.id.refresh menu case after savePlaybackState and expandPlaylist, after the autoplay download intent is sent, and in the context-menu cases 14 and 15 after playTrackAt. Neither return value is stored or passed on, so these calls probably come from analytics reporting that is no longer wired up. I am removing each pair of calls and the private helper. I am not wrapping them in a real analytics call, because nothing in this class gives them anywhere to go. The sibling audio activities get the same cleanup.

getAnalyticsEventName() clearly has no side effects. getActivityTitleForAnalytics() stays defined, and I still need to confirm that its body only reads and returns a title. If it changes any state, dropping the calls would change behaviour. Once the calls are gone I also need to check whether anything else still uses that method. The surrounding logic is unchanged, including handled = true and the breaks. A test should confirm that each path still works as before: play starts the service with the track index and player type extras, item selection plays the right track, refresh saves state and expands the playlist, and menu options 14 and 15 play the chosen index.